The generated binding classes call their base class through an unclearly named static helper, `X`, and pass arguments in an unusual order. Readers familiar with Android data binding cannot easily follow them. Every binding should use the familiar `ViewDataBinding` API (`bind` and the base constructor) with the conventional argument order, without changing behaviour.

Every binding's constructor currently calls `super` with the local field count first, then the root view, then the binding component. Each static `bind(View)` touches the shared mapper and then calls `ViewDataBinding.X(layoutId, view, null)`. That name says nothing, and the order is the reverse of the usual data-binding convention. I want `ViewDataBinding` to expose a constructor taking (bindingComponent, root, localFieldCount) and a static `bind(bindingComponent, view, layoutId)`. This class then becomes `super(_bindingComponent, _root, 2)` and `ViewDataBinding.bind(null, view, 2131558723)`. The count of 2 must stay, because the Impl's `h0` handles local field ids 0 and 1.

The base class and every generated binding have to move together. That includes the item, fragment, popup and toast bindings, and also those whose count comes from the caller. A missed site will probably fail to compile, since an `Object` or `null` can't be passed where an `int` now sits. A test should check that each `bind(View)` still returns its own binding type for its layout id, keeps its observed-field count, and doesn't throw `ClassCastException`.